Queuing an image upload sometimes fails to put the message in the outbox. The JavaScript call that adds the outbox entry breaks when the file path, recipient, subject, body or other fields contain quotes, backslashes or line breaks. Each upload path escapes these values differently, and some do not escape them at all. All upload flows should pass such values intact and in one consistent way.

Right now `ImageUploadRunnable` builds the `AddUploadingMediaToOutbox` call by concatenating a `javascript:` URL. Most arguments go through `JSONObject.quote`, which emits double-quoted literals. The absolute file path, however, goes straight into a single-quoted slot with no escaping. A path containing an apostrophe therefore ends the literal early and breaks the whole call. The other upload paths are inconsistent too. `MediaUploadTask`, `SimpleMediaUploadListener` and `ResendMediaUploadListener` concatenate raw values. `UploadTask` has its own private `escapeJs` but skips it for the HTML-encoded subject and body, on the assumption that `htmlEncode` is enough. `htmlEncode` probably does not handle backslashes or newlines, though.

I'll use one shared `MainActivity.jsString` helper everywhere and switch this call to the single-quoted style the other callers use, which lets me drop the `org.json` import. The HTML-encoded subject and body get JS-escaped as well. `UploadTask.escapeJs` becomes a thin delegate.

Null handling needs a look. `JSONObject.quote(null)` yields an empty literal, whereas `escapeJs` returns null early, which would print "null" into the call. `parameters[6..8]` could plausibly be missing.

A test should feed a subject, body and path containing an apostrophe, a double quote, a backslash and a newline. It should then check that the generated call is well-formed and that the JavaScript side receives the original strings.